When the news endpoint returns a body that is not valid JSON for the expected response shape, such as an HTML error page or a truncated payload, parsing throws on the network callback thread. The caller's listener is never told anything. Instead, malformed responses should reach the listener's error callback like any other failure, carrying the raw response text so the problem can be diagnosed.

Right now the callback in NewsManager calls gson.fromJson(result, type) directly and assigns the result to a final BaseModel. If the body is malformed, Gson throws a JsonParseException. The exception escapes the callback before anything is posted to the handler, so onPostListener gets neither onSuccess nor onError. A parse that returns null is also a problem, because the posted runnable would then dereference a null baseModel. My fix is to catch JsonParseException around the parse and treat the result as null. Because the runnable needs an effectively final variable, I parse into a temporary and then copy it into the final baseModel. I could instead post an error straight from the catch block, but that would duplicate the listener and cancelRequest checks. Routing the null through the existing runnable keeps one place where cancellation is checked at delivery time.

Inside the runnable, success now also requires baseModel to be non-null. The error path uses baseModel.getMessage() when a model exists and falls back to the raw result string otherwise. Tests should pin down three cases: a malformed body reaches onError with the raw text, a null parse reaches onError instead of crashing, and a cancelled request still suppresses both callbacks.